When Borya carries spare ore home, he should put only his own surplus into the home chest that already holds that ore. Ore he picked up on the player's behalf must stay in his bag. Right now, if that ore sits in more than one bag slot, the stash task seems to lose count after the first slot and can deposit the player's share too. The chest total should come out exact, and the task should then finish. This needs a regression test.

In StashOre, each bag slot offers a separate copy of the stack, кладу, to class_2614.method_11260, which returns whatever did not fit. Only the part that fit is taken from the slot. The task then records it by calling нести.put and who.кирка().отдал, reading the item again from кладу.method_7909() afterwards. The insert probably consumes the offered stack. Once that copy is empty, asking it for its item likely no longer gives the ore. So the remaining allowance for coal is never lowered, and the give-away is booked against the wrong item. The first slot goes in correctly, but the second slot still sees the full allowance and goes in too.

The fix is to read the item into a local, что, before the insert and use it for both bookkeeping calls. I prefer this to recomputing the item from the bag slot, because after s.method_7934 the slot may be empty and set to class_1799.field_8037, which has the same problem. The fix only changes which item the records use. The amounts stay as they are.

The test needs to pin down the exact case that exposed this. I turn off ToolPlanner.добычаНаСтенде and put a chest with 10 coal near home. Through подЗемлёй().load, I mark 4 coal as the player's ore under ШахтаТвояРуда. Then I give Borya two separate bag slots of 4 coal each. I wait for the task named "кладёт руду в сундук" to start and then to end. The chest must then hold exactly 14 coal. Anything above 14 means the player's 4 were stashed as well.